The Zelle payment dialog no longer builds against the current versions of the shared pieces it uses: the simple and loading dialogs, the icon bottom sheet, the Zelle view model's payment check, the amount and reference input layouts, and the navigation amount argument. The other payment screens, such as mobile payment, cash and instant debit, are being moved to the same interfaces. This screen needs to follow them so the app compiles again. Users should see the same success, waiting, info and error dialogs as today, with the same buttons, icons and cancel behaviour.

Today this dialog builds every popup with the older argument names. `SimpleDialog` gets `icon` or `iconRes`, `description`, `leftButtonText`, `onLeftButtonClick`, `onDismiss`, `isCancelable` and `padding`, plus explicit switches such as `showCloseButton = false` and `showDescription`. `LoadingDialog` gets `description`, `errorInfo`, `icon`, `buttonText` and `onDismiss`, or `showButton`/`showIcon` for the waiting state. The error sheets call `setMessageType(BottomSheetMessageType.Error)` and pass `drawable =` to the button icon setters. The view model is called with `verifyPayment(amount = ...)`, the inputs are read through `binding.tlAmount` and `binding.tlReference`, and the amount label calls `args.amount.decimal()` directly. None of these match the current shared APIs. The neighbouring screens already use the new forms, for example `acceptMessage`/`acceptCallback`, `subtitle`/`hideLoading`, and `args.amount.toDouble().decimal()` in the cash screen, so this file is out of step.

The fix is to bring every call site in line with the new signatures rather than add compatibility overloads to the shared dialogs. The other callers have already moved, so adding old-style overloads would leave two parallel interfaces. For `SimpleDialog` I use `iconTitle`, `acceptMessage`, `acceptCallback`, `dismissCallback`, `cancelable`, `message1` and `isChangePaymentMode`. The verify calls use `tripAmount`, and the error watchers and `.error` assignments move to `amountLayout` and `referenceLayout`. The amount goes through `toDouble()` before `decimal()`, which probably means the argument type is no longer a Double. That conversion should still look at the new type and make sure the formatting stays the same.

Several old flags have no direct counterpart. `showCloseButton = false`, `showDescription` and `description = null` go away entirely. The trip-success dialog still passes a null `message1` for shipments and towing. I need to check that the new `SimpleDialog` hides an empty message and shows no close button by default. Otherwise those dialogs would gain an empty line or an unwanted close control. `padding` becomes `isChangePaymentMode`, which I assume covers the same layout change and still needs a look.

The loading dialog is the riskiest mapping. The result dialog used to take `description` and `errorInfo` as separate fields. The new one has a single `subtitle`, so I pass `description ?: errorInfo`. When both are present, only the description shows and the error info is lost. I need to check whether any caller passes both. The waiting dialog used `showButton = false, showIcon = false` and now becomes `hideLoading = false`. I should confirm that this still means "spinner visible, no button, no icon". The explicit `isCancelable = false` that follows is kept, so the wait can still end only through a result state.

The bottom sheets keep their titles, body text, button texts and support icon. Only the API changes, to `setImage(BottomSheetMessageType.Error.iconRes)` and the `icon =` parameter. The cancel behaviour of the success dialogs stays tied to `args.isRecharge`, which the comments rely on, and `goToWallet` still passes a null accept callback so that only its timer leaves the screen.

Beyond a clean compile, a test should cover several cases. The trip-success dialog shows no message for shipment and towing and shows the "trip will begin" text otherwise. The success dialogs are not cancelable when the flow is not a recharge. The waiting dialog cannot be dismissed by the user. Validation errors land on the amount and reference layouts, and the amount label formats the currency and amount as before. A case where the loading dialog receives both a description and error info would pin down which text actually appears.